Two failure paths in the distributed web session manager swallow errors silently. When a scavenge pass throws, nothing is reported, and the timestamp is still recorded, so the pass is never retried for that timestamp. When serializing a session for a remote requester fails, the error is ignored and a reply goes out with whatever partial bytes were written, which the requester may take as a valid session. Failures should be reported, failed scavenges retried, and failed transfers clearly not delivered.

In the scavenge method, the catch for Throwable is empty and the finally block sets scavengeTimeStamp = timeStamp before clearing scavengeFlag. So a failure is invisible, and the pass counts as done. I'll set the timestamp only after passivateLocal, passivateBackup and checkBackupThread have all finished. In the catch I'll pass the Throwable to the current thread's uncaught exception handler, so it is reported without ending the scavenge thread. The finally block then only resets scavengeFlag. A test should force one of those calls to throw, then check that the timestamp is unchanged, the handler was called, and the flag is false again.

In the transfer reply, a writeSession failure is caught and ignored, and the contents are taken from sbaos anyway. I'll track whether the write worked. On failure I'll send null contents, which the requester treats as "not found". I'll also put the session back into sessions with putIfAbsent under internalId, so it stays in this server's memory and isn't lost. Whether the requester really handles null contents this way still needs a look. A test should make writeSession throw and check that the reply has null contents and the session is still held locally.